The month calendar grid is misaligned for locales whose week starts on Sunday. The day numbers are offset from the day-name headings, which start on Monday. The grid should always begin on the Monday of the week containing the 1st, so each date sits under its correct weekday.

Right now `cal` comes from `Calendar.getInstance` with the user's locale. `dummy` is computed as DAY_OF_WEEK of the 1st minus `cal.getFirstDayOfWeek()`, so the start offset depends on the locale's first day. For a US-style locale that first day is Sunday, which gives a Sunday-based offset. The headings and the rest of the grid probably assume Monday, so everything shifts by a day. I'd rather pin the calendar's first day to Monday than rewrite the offset arithmetic. The existing handling of a negative `dummy` already covers the Sunday-1st case, where 1 − 2 = −1 means stepping back to the previous Monday. I'll update the comment to say Monday instead of the locale's first day.

The week view needs the same fix, so I'll set Monday as first day there before the DAY_OF_WEEK adjustment. While in that code I'll also close the leaked statements. A test should assert that the first grid cell's day number equals the Monday on or before the 1st of the displayed month.